In the help center list, each expandable question row does not stretch across the screen. The rows appear narrower than the list and look misaligned. Every row should span the full width of the list so the help entries line up and are easy to tap.

Right now onCreateViewHolder in the help center adapter creates a bare ExpandableItem from the parent's context and hands it straight to ViewHolder. Nothing is inflated, so the view has no layout params of its own. The RecyclerView's layout manager then gives it default params, which are probably wrap_content in both directions. That explains why a row only grows as wide as its content instead of filling the list.

I'll give the item RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before wrapping it. Height stays wrap_content so expanding and collapsing still sizes the row naturally. ViewHolder casts the item view back to ExpandableItem, so the row has to stay a bare ExpandableItem rather than an inflated layout, and setting params in code keeps it that way. I'll extend the comment to say the row spans the list's width. A test should check that a bound row's width equals the RecyclerView's width and that its height changes with expansion.